This data binding mapper still lists com.chad.library's mapper among its dependencies. The other module mappers are dropping that dependency too, so this one must no longer include it.

The mapper also does not answer layout-id lookups by tag or BR-id-to-name conversions. Callers that resolve a tag or print a BR id through it get no useful answer.

It should list only the remaining mappers and support both lookups, so it matches the other module mappers.

Today collectDependencies builds a fresh ArrayList sized for five and adds the baseAdapters mapper, com.chad.library's mapper, netrtc, im and upush, in that order. The other module mappers are dropping the com.chad.library entry in the same way, so I remove it here, cut the capacity to four and update the Javadoc to say four mappers. The order of the remaining entries stays as it is.

The class also lacks the getLayoutId(String) and convertBrIdToString(int) overrides that the sibling mappers are gaining. I follow their pattern with lazily loaded static holder classes. InnerBrLookup is a SparseArray mapping 0, 1 and 2 to "_all", "host" and "vm". InnerLayoutIdLookup is a HashMap, and it stays empty here because this module maps no layouts by tag in the lines I see.

A null tag returns 0 up front, because HashMap accepts a null key and would otherwise just miss. An unknown tag also returns 0 rather than throwing. An unknown BR id returns null from the SparseArray.

I still need to check that the BR names match this module's generated BR constants.

A test should pin down four things:
- collectDependencies returns exactly four mappers in this order, with no com.chad.library mapper.
- getLayoutId returns 0 for null and for any tag.
- convertBrIdToString returns the three names for ids 0 to 2.
- It returns null for an unknown id.